The composable lambdas in this dispatcher depend on internal runtime classes: the concrete composer implementation, a separate empty-sentinel object, and private job and layout-node types. One remembered value is built through a runtime helper with an unclear name. This ties the code to internals that can change or disappear between library releases, and it reads differently from the other screens. I want every case to use only the public Compose, coroutines and UI types, with the same skip, remember and group behaviour as today. The surrounding composable files are being moved to the public API in the same way.

Right now every composable case casts arg0 to ComposerImpl, and most call shouldExecute with the flags integer first and the "parameters changed" boolean second. Remembered values are compared against ComposerEmpty.INSTANCE. Case 17 casts coroutine context elements to Job2. Case 18 works with LayoutNode2 on both the captured node and the nodes from each BoundsHolder. The remembered counter in case 20 comes from androidx.compose.runtime.ue1b.ร(0), a name that says nothing about what it returns. All of this works only while those internal shapes stay put. The other composable files are moving to the public surface now, and this dispatcher should move with them.

The fix is to program against the public types. Composer is the interface that ComposerImpl implements. Its shouldExecute takes the boolean first and the int flags second, so each call keeps the same two expressions but swaps their order: (i & 3) != 2 first, then i & 1. For the skip test that is the whole change. A body runs in the same situations as before, and skipToGroupEnd in the else branches stays as it is. The empty sentinel becomes Composer.Companion.getEmpty(), which is the value rememberedValue hands back on first composition. Job2 becomes kotlinx.coroutines.Job. LayoutNode2 becomes androidx.compose.ui.node.LayoutNode. The counter becomes SnapshotIntStateKt.mutableIntStateOf(0). I also add the imports these need and drop the unused ViewModelKt import.

I could keep ComposerImpl and only rename the sentinel, since the cast would still succeed at runtime. But then the lambdas would still depend on an implementation class. The public interface already offers everything these cases call: changed, rememberedValue, updateRememberedValue, consume, startReplaceableGroup and skipToGroupEnd. The other composable files are switching to Composer and to getters such as getCompoundKeyHash and getInserting. Doing the same here keeps the code consistent.

Some edge cases matter. Case 5 and case 20 cache the sentinel in a local and compare it by reference across several remember slots. That works only if getEmpty() always returns the same instance, and it should, since it is a companion property. Cases 27 and 28 only change the cast. Their startReplaceableGroup calls and the group-closing comment stay the same, so group pairing is untouched. Case 19 keeps its empty replaceable group paired in the same way. The parent climb in case 17 now relies on the public Job type for the parent chain. I still need to check that the traversal it does resolves on Job. One more thing needs a look: in case 20 the remembered counter is later cast to StateList. mutableIntStateOf returns an int state, so I have to check whether that cast still holds or whether the slot should be typed as the int state.

Other things have to change alongside this. The Marker2 parameters in the sibling files are cast to Composer in the same way. The same shouldExecute reordering is needed wherever the old order remains. ModifierCompanion.Default becomes Modifier.Companion. LocalContext is read through its getter. I should also search the rest of the project for remaining ComposerImpl casts, ComposerEmpty.INSTANCE comparisons and the old shouldExecute order, because mixing the two styles would be confusing. This file still consumes AndroidCompositionLocals_androidKt.ฑ, whose meaning is unclear, so I will look at that separately and not guess.

For tests, I want a composition test that drives a few of these lambdas with changed masks on both sides of the (i & 3) != 2 check. It should confirm that bodies run or skip exactly as before. It should also show that remembered objects, such as the DispatchingLambda0 in case 11 and the coroutine scope in case 20, are created once and then reused on recomposition. For case 18 a unit test on two BoundsHolder values, one with an absent node, should check that the missing node still counts as a zero-size box at the origin.